The test's query setup builds fixed string values by concatenating an empty string with an int, as in ""+1 for SiteIds. That is a roundabout, noisy way to write a constant. The values should be plain string literals so the query conditions read clearly, the same as in similar tests.

In the Test class, the query-condition map oPostData gets SiteIds, ChannelIds and DocStatus as ""+1, ""+2 and ""+1. The result is the strings "1", "2" and "1", but it reads as if a number were being converted on purpose. These are fixed constants, not variables, so the conversion only adds noise. The ChannelMgrTest is getting the same cleanup, replacing String.valueOf(4) with "4", and I want both tests to follow one style.

I could use String.valueOf(1), but that is still a conversion for no reason. Plain literals are simplest. The map values are the same strings as before, so the query should behave the same. FromTable, DateTimeFormat and the other entries are already literals and stay as they are. A run of the test should produce the same output as before. If it does not, something other than this cleanup needs a look.